The composable lambdas in this class still reach into Compose internals directly. They read the remembered-slot empty marker, the UI node constructor and the node property setters through companion getters, and they build remembered composable lambdas through the raw runtime entry point with tracking and changed-flag arguments spelled out at every call. Other screens are moving to shared project helpers for the same steps. This class should follow them, with no change in behaviour: the same remember-once semantics, the same node setup order, and the same lambda keys.

Right now each branch of `ComposeLambda9` does the usual Compose bookkeeping by hand. Remembered click handlers check `remembered == Composer.Companion.getEmpty()`, sometimes together with a `changed(...)` result, before they build `SettingsLambda`, `SwitchLambda2`, `SelectStringLambda` or `UpdateStringLambda` and store it. Composable content goes through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The row node is created with `ComposeUiNode.Companion.getConstructor()`, and its measure policy, composition locals, key hash and modifier are set through the matching `ComposeUiNode.Companion` getters. Between the key hash and the modifier there is a `reconcile` call with the deactivated-node assertion.

The problem is consistency, not a bug. The sibling classes are switching to shared helpers: a sentinel field for the empty slot, `ComposeHelper` setter fields, a `ComposeNodeFactory` constructor, and a single call that closes the node update. This class should use the same entry points so the pattern lives in one place. Each call site here should then get shorter too.

For the empty marker I compare against `ComposeActivityKt.sentinel`. Other files use `Composables.sentinel` for the same purpose. Both must be the very object the runtime hands back for an empty slot, because the check uses `==` on references. If either one is a different instance, every remembered lambda would be rebuilt on each recomposition, or would never be built at all. I still need to confirm that both fields resolve to the runtime's own empty value. It would probably be cleaner to settle on one of them later.

For the lambdas I switch to `ComposableLambdas.rememberLambdaState(key, lambda, composer)`. The keys 580788512 and -1463095629 stay exactly as they are, since they decide slot identity. The dropped arguments, the `true` tracking flag and the 54 changed mask, have to be supplied inside the helper with the same values. Otherwise recomposition skipping for `ComposeContentLambda7` and `SelectableItemLambda` would behave differently. I need to check that before relying on the helper.

The node block keeps its order. The node is created when inserting and reused otherwise. Then come the measure policy, the composition locals and the key hash, then the closing step, then the modifier. The `reconcile` call becomes `ComposeNodeUpdater.flush(composerImpl4)`. The sibling files name this step `finishUpdate` or `finish`, so those probably all mean the same operation. I need to confirm that `flush` really performs the deactivated-node work that the old call did, rather than a plain no-op.

The new `CollectionsKt` and `StringsKt` imports are not used by anything I touch here. They need a look: either something else in the file uses them or they are harmless leftovers. The three remember sites that depend on inputs must keep their OR with `changed(...)`, so that the handler for a new item or option string is never stale. A test should check four things. First, that a handler created on first composition is the same instance after a recomposition with unchanged inputs. Second, that changing `stateA` or the item produces a fresh handler. Third, that the visibility toggle still reacts to both lists being non-empty. Fourth, that the two-option row of "ReFra" and "Gallery" lays out with its modifier applied after the node update is closed.